When a watched contact signs in or out, the person object for them does not notice. Its status and capabilities stay as they were until a separate status-change or capability-change event happens to arrive. The result is that someone who just came online still looks offline and is not offered as a call target, and someone who left can still look available. Presence should follow sign-in and sign-out straight away.

Right now `PersonImpl` subscribes a `Person` with a `PersonAdapter` that overrides only `statusChanged` and `capabilityChanged`. `statusChanged` converts the status with `PeopleUtil.convertFromRtcStatus` and fires a "status" property change. Nothing handles `turnedOnline` or `turnedOffline`, so those transitions are dropped. When a contact signs in, we never copy their current status or capabilities, and when they sign out, the status is never reset. Callers that decide who is reachable probably rely on `status` and the capabilities map, so they see stale data.

I'll override `turnedOnline`. It fetches the `PersonContact` for our `contactId` from the event's person and guards against null. It merges that contact's capabilities into our `capabilities` map and sets the status from the contact. `turnedOffline` sets the status to 0. The offline case only resets status; the capability map keeps its old entries. Three places now do the same "remember old, assign, fire" sequence, so I'll pull it into a private `setStatus` rather than copy it. That also keeps the property change firing on every transition.

The test should sign in alice and check that bob starts with no chattable persons. Then it should sign bob in, wait for him to show as online, give him voiceChat, and expect him to be chattable. Setting busy/do-not-disturb should exclude him again, and signing him out should show him offline.